The po_2 fence does not act the way it looks. Facing south, its wide box is drawn at the fence's own position, but a ray only registers against a copy of that box shifted one block west, and the hit is reported at the west neighbour instead of the fence. Facing east, the fence uses that wide south box for both hits and collision, so it blocks and selects space its two panels do not fill. Ray hits should land on the fence's own position, where the outline is drawn. The east fence should act like the north and other facings.

In `func_180636_a` the fence builds four ray results up front, one per entry of `SIDE_AABB`. Boxes 1 to 3 are tested at `pos`. Box 0, the wide box, is tested at `pos.func_177976_e()`, the west neighbour. So a ray must pass through space one block west of where the outline draws the box, and any hit carries the neighbour's position. That breaks picking and anything else that trusts the hit's block position. The switch then tries a facing-specific pair of boxes. SOUTH tries 2 then 0, WEST tries 1 then 2, EAST tries 0 then 3, and the default tries 1 then 3. The collision override mirrors this, adding boxes 0 and 3 for EAST. So an east-facing fence picks up the wide south box for both hits and collision. Its shape then differs from the north fence even though the model is the same pair of panels.

For the shift, I could move the box geometry itself instead of testing it at a different position. But the outline already draws box 0 at `pos`, and collision for SOUTH already adds it at `pos`. The ray test is the only place that disagrees, so testing at `pos` makes all three paths consistent. I also don't have to touch the other cell offsets that the SOUTH collision copies use. For EAST I am swapping box 0 for box 1 in both the ray trace and collision. That makes EAST pair 1 with 3, the same as the default branch. It looks like the wide box was wired into EAST by mistake, since nothing else about the east model calls for it. The ray-trace and collision switches have to change together, or the fence would select one shape and collide with another.

The selection logic between the two candidates stays as it is. Per the existing comment, the order of the tests decides which hit wins, not the distance. The SOUTH fallback is still `rtr[0]`, so a miss on box 2 now returns the wide box's own hit at `pos`, or null. I'll update the class doc and the inline comments so they no longer describe a west-anchored hit or an EAST pair of 0 and 3.

The test should fire a ray along z at x = -0.5 against a south fence and expect the hit's block position to equal `POS`, not the west neighbour. The same ray against an east fence should return null, because the wide box is no longer among its candidates. The test should also check that east and north collision lists are equal. The existing SOUTH collision count and wide-box check should stay green. So should the north hit depth, to show the other paths are untouched.